Two lesson-screen flows go wrong. When a lesson movie is paused and then skipped, it can still start again behind the lesson. The teacher does not reappear when the first script line plays. Choosing "Study again" does not bring the movie back. Separately, when a practice voice track runs longer than the last script entry's time, stepping "next" past that entry does not carry the lesson cleanly to the end of the audio.

The wanted behaviour:
- A skipped movie stays stopped and hidden.
- The teacher shows when the script calls for it.
- "Study again" replays the movie over a hidden main view.
- A long voice plays to its end, keeps the last script line, and marks the practice finished.

`stopMovie` only stops and removes the video when `mVideoView.isPlaying()` is true. A movie that is paused or still preparing therefore survives a skip, and its prepared callback can start it later. Once removed, the video view never returns, so `moviePlayMode` on "Study again" has nothing visible to play in. `showAnimation` never makes the teacher visible again after a stop or reset hides it, and it assumes `mAnimation` is non-null. On the audio side, the seek walk reads each entry's time without a null check, though the index-advancing tick already has one. They can also step the index past the last entry, which probably breaks the run once the voice outlasts its entries.

For the movie I stop it whenever it is playing, paused or preparing. I re-add the view in `moviePlayMode` rather than keeping it attached: the remove-on-stop path is relied on elsewhere, and re-adding at index 1 restores the layout order. The seek walk needs to stop on the last entry, and it has to take the same lock as the timer's index work, since a slider drag leaves the timer running. Missing entry times should count as 0, as the timer already treats them.

The first test opens lesson 2, pauses the movie and skips. It checks the view is detached and invisible while music plays, and that the teacher is visible on "Good morning, everyone." Then "Study again" must attach and show the video with MainView alpha at 0, and skipping must restore alpha 1 on "Opening a Meeting". The second test fakes a 20-second voice in lesson 3. It reaches "End of the practice.", clicks next and expects position 16 s with the label unchanged. Finally it waits for status FINISHED and a slider at 19000 or more.